Other classes need the application name, the default version, a third label and two stored key values kept in ConfigHolder, plus the flag attributes it builds from a file result. Today these stay inside ConfigHolder, so callers cannot read them without duplicating its internals.

ConfigHolder already keeps keyEleven, keyFifteen, titleLabel, primaryLabel and secondaryLabel as static fields, and it has a buildFlags helper that turns a FileResult into an Attributes2. The class already has public static accessors such as parseRange and one that returns strings[14], but none of these values has a public accessor. Callers elsewhere, probably the code now moving from AttributeMap to Attributes2, need them. I am adding thin static getters in the same style rather than making the fields public, so the storage stays private.

The two key getters are marked @NonNull, so I still need to check that both fields are always set before anyone calls them. The label getters may return null if their fields are unset. getConfig only delegates to buildFlags, so a test should check that it returns the same attributes buildFlags gives for a known FileResult, and that each getter returns its field's value unchanged.